When a point is selected, the lookups that find the collections containing that point should hand back each collection's own identifier and name in one consistent shape. The filters that show lines from those collections should keep working unchanged after that cleanup.

MapLines has two paths for lines in collections that contain a given point. The observed path maps each match to uuidAndName.collectionId before calling collectionDao.observeUnremovedLines. Filter.ShowLinesInCollectionsWithPoint calls collectionDao.fetchObjectsByUuid(filter.pointUuid), maps each result to collectionId, and passes that list to fetchUnremovedLines. The lambda is already named uuidAndName, which suggests the result is meant to describe a collection by uuid and name. Reading collectionId off it, as if it were an object row, does not fit that. I am reshaping the DAO result so the collection's identifier is simply uuid, and MapLines has to read that field in both paths.

I will keep the call sites as they are and only change the field they read, because both DAO calls take a plain list of collection uuids. The DAO queries and the result class still need a look to confirm that uuid is the collection's uuid and not the point's. An empty match still gives an empty list, as the comment says. A test should check that both filter paths return only unremoved lines from the collections containing the point, and nothing when no collection contains it.